Across the codebase, array copies made with clone() are wrapped in explicit casts to the array type. Since Java 5, an array's clone() already returns that array's own type, so the casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In VectorBase, both cloneArray overloads and copyFrom cast the result of clone(): to VectorBase[], to VectorBase[][], and to String[] for the infos copy. Since Java 5 the language gives an array type's clone() a covariant return type, so T[].clone() is already typed as T[]. Each cast is a no-op the compiler checks, and IDEs flag it as redundant. Dropping them changes nothing at runtime. The shallow-copy semantics stay, and so do the null checks and the later deep-copy loops. So I only remove the casts and leave the logic alone.

The same pattern shows up elsewhere, including primitive double[] and int[] arrays, Color[] arrays and String[][] helpers, so I clean those up in the same pass for consistency. I need to check that the project compiles at source level 5 or higher. Beyond that, nothing new needs testing. The existing clone and copy tests should pass unchanged, which confirms that copies are still independent arrays with the same elements.